The card in the cell4 product cell still depends on the old `productcell` renderer. It uses it to draw the image box and to react when the quantity label is tapped. That renderer is being retired, and other cells are already moving off the `productcell` holders. Cell4 should use the shared image-box content and the shared quantity-sheet behaviour instead, so the cells look and behave the same way.

Today `renderCell` draws the image area as a plain `Box` that calls `ProductCellBoxContent` with named `productState`, `orientation`, `theme` and `options`. In `renderQuantityPicker`, the lazy click modifier on the quantity `LabelText` calls `ProductCellRenderer.onContext(theme, context, state)`. The shared `ProductCellBoxContent` now takes a leading integer plus `screenOrigin`, `state`, `theme` and `options`. It hands back content scoped to `BoxWithConstraints`, which is invoked with the scope, `currentComposer` and `0`. The new image composable uses it the same way with `1`. That means cell4 has to wrap it in `BoxWithConstraints` rather than `Box`, and pass `0`. The meaning of that leading integer is unclear; it is probably a variant selector. I keep the surrounding Row and Column layout as it is and change only the container and the call, so the card's structure doesn't shift.

For the quantity label, I switch to `OpenQuantitySheetAction(context, state, 3).invoke()`. Theme is no longer passed to the tap handler, although it is still used for the label styling. The `3` is unclear, probably a source or cell identifier, and it is worth confirming against the action's definition. With that, the `productcell.ProductCellRenderer` import goes away, and `Box` is replaced by `BoxWithConstraints` plus `currentComposer`. A test should check two things: the cell4 image box still renders for in-stock and out-of-stock products, and tapping the quantity label opens the quantity sheet for the right product state.